HsAppApi still returns RxJava 1 `Single`s and goes through `authenticate2`. Most of the networking code and its callers now use the `io.reactivex` `Single`. As a result, boot, settings and update-info results can't be composed directly with the rest of the app. These three calls should return the same `Single` type as the rest of the app and go through the authenticator's standard path. Their current behaviour and error logging should stay the same.

Today `boot`, `settings` and `updateInfo` each pass a gateway call as a lambda to `authenticator.authenticate2`, then attach `logOnError(logger)`. All three return `rx.Single`. The app module's gateway interface and callers such as the update code are moving to `io.reactivex.Single`, so this class is the odd one out. The root cause is the RxJava 1 type in the signatures. I prefer moving the file onto the same `Single` and calling `authenticator.authenticate` over bridging at each call site with an interop adapter. The adapter would leave two Rx generations wired through one small wrapper.

I still need to confirm that `TokenAuthenticator.authenticate` takes a lambda producing an `io.reactivex.Single` and keeps the deferred-execution contract the comment relies on. I also need to check that `logOnError` has an overload for this type, and whether anything else still calls `authenticate2`. The gateway's `boot`, `settings` and `updateInfo` must return the matching type. Edge cases: a null location must still reach the gateway unchanged, and failures must still be logged. Tests should pin down that each method emits the gateway's value through `authenticate` and logs an error. They should also check that the gateway is not invoked until `authenticate` runs the lambda.